Callers that handle address list strings (comma or semicolon separated, possibly with display names) have no shared way to pull out just the bare addresses, or to build a search-index string where each address appears only once, ignoring case, alongside its name. They each work it out themselves, inconsistently.

The Address class already has parse(addressList), which turns a list string into Address objects, and a helper that returns the first of them or null. What is missing is a way to get at a whole list: one plain array of the address strings with no names, and one space-joined text that a full-text index can use. I build both on parse rather than splitting the string myself, so quoting and separators are handled exactly as the existing parsing does. That way "Name <a@b>" gives the same result in every caller.

For the index text I dedupe on the lowercased address, using Locale.ROOT so results don't change with the system locale. A null address counts as an empty key. The display name goes before the address when there is one. An empty result returns null, not "", because the doc says so. Tests should cover mixed-case duplicates, entries with and without names, both separators, and empty input giving null and an empty array. I also still need to check that List, ArrayList and Locale are imported.